The bill, document-archive and payment tests sign in through their own helper, BillsSignIn, while the business main-screen tests use BusinessSignIn. Both do the same job: start the stub server, sign in, and wait for background requests. Two copies can drift apart. All business test packages should share one sign-in and stub-server helper so every suite sets up the session the same way.

Right now PayBillWith3dsTest statically imports await and server from BillsSignIn in the bill package. It calls BillsSignIn.startServer in its before method, stopServer in its after method, and signIn at the start of the 3DS test. BusinessSignIn, in the main package, already starts a StubServer, points etg.base_url at it, exposes app(), and has signIn pick the first company and its first contract. But the class and its members are package-private, so the bill tests cannot reach it. That is probably why the copy exists. I would rather widen the existing BusinessSignIn than move it to a new shared package or keep two copies. That means making the class, the server field, startServer, stopServer, app and signIn public, and await too, since callers import it.

The static import of server still works even though startServer reassigns the field. A static field is read each time it is used, so every test sees the fresh server. The same switch applies to PayBillBySdkTest, DocumentArchiveTest and BillJobsTest. After that BillsSignIn probably has no users left, but I still need to search for other references before deleting it. Nothing new needs testing. The existing tests, such as the 3DS test paying the bill after the bank's challenge answer, should behave as before using the shared helper.